The data classes carry placeholder annotations and imports that point at nothing real, where Moshi and Kotlin ones belong, so JSON adapters are not generated. PrivateBrandDataList also holds the wrong item type, BrandImageData, when it should hold PrivateBrandData. Private-brand lists and the other responses need to parse.

Today PrivateBrandDataList, like many sibling data classes, is marked with AdapterGenerated(generateAdapter = true) and imports it and Intrinsics from an unclear "unnamed" package. None of that resolves to Moshi's code generation, so no adapter is produced. I'll switch to com.squareup.moshi.JsonClass and kotlin.jvm.internal.Intrinsics, and to com.squareup.moshi.Json where a field name is mapped. On top of that, the list is typed List<BrandImageData>, though the class name says these are private brand entries, so I'm retyping items, the constructor parameter and getItems() to PrivateBrandData. Its import still comes from the "unnamed" package, and I need to confirm that it resolves.

I'm making the annotation swap across every data class together rather than patching one, since they all share the fault. Callers of getItems() that expect BrandImageData must be updated. The null check on items and the unconstrained total stay as they are. A test should deserialize a sample private-brand payload through the generated adapter and check that the items come out as PrivateBrandData and that total is preserved.